On the road "no work" list screen, the list gets stuck once a query comes back empty. The empty placeholder stays over the list even after later results arrive. The pull-to-refresh container is hidden along with the list, so the user cannot pull to retry. A slow earlier request can also land after a refresh has started. Refresh should always be reachable, and fresh data should always show.

When the first page comes back empty (index == 1), the empty handler shows queryEmpty, hides allOrderRecycler, and also sets swipeRefreshLayout to GONE. That leaves no gesture to recover from. The success branch that appends data.biz adds rows, notifies the adapter and checks whether data.biz.size is above 19. It never restores visibility, so after an empty result the list stays hidden even when a later load returns rows. I'll keep the swipe container VISIBLE in the empty case. In the non-empty branch I'll set queryEmpty to GONE and allOrderRecycler to VISIBLE before adding rows, so the screen state follows the latest result and not an earlier one.

The refresh listener resets index to 1 and clears mData. An in-flight request from an older page could still return and append stale rows. The presenter's model has onDetach, which probably cancels pending requests. I'll call it through a safe cast to BasePresenter<*, *> so it's a no-op if mPresenter is some other type. I still need to check that onDetach doesn't leave the model unusable for the next request. Tests should cover: an empty first page keeps refresh usable; a non-empty page after an empty one shows the list; and a refresh during a pending load does not mix in old rows.